The Robolectric UI tests press buttons and list rows by calling performClick() on the view directly. That skips what a real user's tap goes through, so a test can pass even when the view could not actually be tapped. Every simulated tap in the UI tests should behave like a genuine user tap, with the same checks applied throughout.

In ChangeCityActivityTest the tests pick city rows by calling findViewHolderForAdapterPosition(n).itemView.performClick() and then check CacheUtils and the next started activity. performClick() fires the click listener no matter what state the view is in, so it proves little about what a user could really do. The QuitClassTest suite already imports a shared tap helper from ServerRule and uses it for the reason popup's OK button. I want every test to go through that same helper rather than mix the two styles. I won't write a separate helper for each test.

Here I add the static import of ServerRule.tap and wrap the three item views, at positions 1, 4 and 5. The assertions stay as they are: position 1 leaves getLastCity() null, position 4 stores "107" and "上海市", and position 5 stores "213" and finishes the activity with result code 2. If tap checks more than performClick does, a row that isn't laid out might fail now. open() probably lays the list out, but I should confirm that. The other UI tests, including MessageActivityTest, QuitClassTest and SplashAdvActivityTest, get the same swap.